The toast and display helpers exist as several copies. Each lives in its own utility package and names the same operation differently: showMessage, showToast, dpToPixel, dpToPx, setTextFitWidth, setAutoText and others. This fragment and its siblings each import a different copy. A change in behaviour then has to be made several times, and readers have to learn each dialect. The fragments should all go through one shared toast helper and one shared display helper, with a single name for each operation. Toast text, action bar title sizing and error handling must behave as before.

In this news list fragment, user-facing messages go through util.ToastUtil.showMessage, and the action bar title is sized with util.ViewUtil.dpToPx(activity, 20). The messages cover failed sends, a failed or closed query, and connection closure. Sibling fragments reach for other copies. One uses utility.ToastUtil.showToast and utility.ViewUtil.dpToPixel. Another already uses DisplayUtil.dpToPx but calls setAutoTextWithColor. The trouble is not one bug but duplication. Every package has its own helper and its own vocabulary, so nothing guarantees the conversions and toasts agree.

I am moving every caller onto app.util.ToastUtil and app.util.DisplayUtil. The consolidated API uses show for toasts, dpToPx for conversion and fitText for width-fitted labels. I could add aliases in the old classes and leave the callers alone. That would keep both dialects alive, and this cleanup is meant to remove that. So the call sites change directly. In this file the edits are mechanical: two imports are swapped, each ToastUtil.showMessage becomes ToastUtil.show with the same arguments, and the title's dpToPx call is pointed at DisplayUtil.

I have to watch that the side effects around each toast stay in place. When the index from PublishTelegram.send is negative, pageNavigator.dismissProgressDialog still has to run. In the custom list callback, listReady = true must still be set before the toast on failure and on close, so the list is not left waiting. Those lines stay as they are, and only the helper call changes. I also have to confirm that the new show accepts (Context, String). For this fragment, the new dpToPx has to return the same value the old util.ViewUtil.dpToPx did. The old copies differed in name and perhaps in rounding, so I should check that. The title passes a pixel value to setTextSize without a unit, and that is unchanged. The other fragments need the same pass, and their dpToPixel and setTextFitWidth calls change too. The old util and utility helper classes can probably be deleted once no importer remains, but that needs a search.

A test should check that a negative send index produces a toast with the getErrorMessage text and dismisses the progress dialog. It should check that onClosed shows the configured message and sets listReady. A unit test on DisplayUtil.dpToPx should pin the conversion at a known density, so every migrated caller gets identical sizes.